The phone-emulator tests repeat the same steps in many places. They wait out the intro, press Select to reach the main menu, then press Down to a menu item and select it. Several test classes copy this by hand. The duplication should go so that a change to the menu flow only has to be made once.

Today Phone.startAtMenu starts a fresh game, waits for screen 1, presses SELECT and waits for screen 2. Tests that call Phone.restart cannot reuse it, so TopScoreTest and TrialTest inline those three steps. Moving down the menu is copied too: MenuTest has a private choose helper, and TopScoreTest and GlobalScoreTest each write their own DOWN loop and wait on mainMenuIndex. I'll split the intro-to-menu steps into a static toMenu that works on whatever game is running, and have startAtMenu call it. I'll also lift MenuTest's choose into Phone as chooseMenuItem(game, item). It takes the game because it checks game.gameView.mainMenuIndex.

The call sites then shrink. TrialTest's toEventList no longer needs its game parameter. CompetitionTest and PauseTest can get their own small setup helpers as well. Behaviour has to stay identical. Item 0 means no DOWN presses and a wait that is already true, which is fine. The existing tests are the check that nothing moved.